Several picker components, including the emoji icon list, the amount parsing in the add-item flow and the page indicator dots, call small helpers with unclear names such as `qq.D`, `qq.o`, `qq.q` and `qq.j`, and iterate over pages through opaque types like `ru0`. Anyone reading or debugging this code cannot tell what those calls do without opening each helper. I want these places to read as plain, recognisable standard-library operations, with the emoji order, amount parsing and number of indicator dots behaving exactly as they do now.

Today `emojiIcons` is built by passing a String array to `qq.D`. The amount parser calls `qq.o(10)` before parsing and `qq.q(first, 48)` to compare the first character. The page indicator builds an `ru0(0, size - 1, 1)`, loops while the field `g` of a `qu0` cast is true, and pulls each page with `nextInt()` through a `ku0` cast. Other files test equality through `qq.j`. From how these are used, they probably match Kotlin's `ArraysKt.asList`, `CharsKt.checkRadix`, `Intrinsics.compare`, `Intrinsics.areEqual` and an int range with its iterator. The file already imports `CollectionsKt`, `StringsKt` and `Unit` from the Kotlin runtime, so calling those functions directly adds no new dependency.

I could rename the `qq` methods to say what they do. That would still leave a private copy of library behaviour that has to be kept in step with the library. Calling the stdlib directly is clearer and removes that copy. For the page loop, `IntRange` with `hasNext()` and an `IntIterator` cast keeps the same shape as the current loop. It only replaces the unclear field read with the normal iterator check.

There are edge cases to confirm before switching. `asList` returns a fixed-size view backed by the array, so I still need to check that `qq.D` did not hand back a mutable copy that some caller changes. `checkRadix(10)` accepts 10, so it should be a no-op here, as the current call probably is. `Intrinsics.compare` widens the char and returns a signed result, which the later sign tests depend on. An empty `pageCollection` gives the range 0..-1, which must yield no dots; I need to check that `ru0` behaved the same way. `Intrinsics.areEqual` accepts null on either side, so the equality checks in the other files have to keep their current null behaviour.

The same equality swap goes into every file that calls `qq.j`, and `qq` itself may become unused afterwards. Tests should pin down three things. First, the contents and order of `emojiIcons`, because the order decides each icon's page. Second, the parse results for empty text, "+5", "-", "-0", a non-digit first character and values near the int limits. Third, that the number of indicator dots equals the page count, including zero pages.